The analytics tracker has several pairs of functions that send exactly the same event with the same parameters under different names, such as trackEvent and trackScreen, or trackPodcastOpened and trackPodcastOpen. Callers pick between them at random, which makes it hard to tell which events exist and easy to assume two names mean two events. I want one function per event, with every call site using it, and the events reaching analytics left exactly as they are today.

In the tracker, several functions are exact duplicates of a kept one. trackEvent matches trackScreen ("screen_view"). trackPodcastOpened matches trackPodcastOpen, trackPlay matches trackPodcastPlay, and trackFavoriteRemoved matches trackFavorite ("podcast_favorite"). trackRecentRadioOpen matches trackRadioOpen. logRadioSelected and logRadioSelect match trackRadioClick ("radio_click"), and logRadioRemove matches trackRadioRemoved. None of them does anything different, so I can delete them and keep the more consistent track* names. Adding deprecation shims would only keep the confusion alive.

The risky part is argument order. logRadioSelect takes (screenName, radioName) but passes radioName as the title and screenName as the source. logRadioRemove names its first parameter value. So in RecentRadiosFragment I switch to named arguments, title and source, so nothing gets swapped. Other callers to update are HomeActivity, FavoritesFragment, PodcastPlayerActivity, CarModeFavoritesActivity, RadioPlayerActivity and FilterResultFragment. A compile-wide search should confirm no other references remain. The RecentRadiosFragment handlers log a remove event from onRadioClick and a click event from onRadioRemove. That pairing is outside the scope of this cleanup and probably deserves its own look. A test should pin down that each migrated call site still sends the same event name, title and source it sent before.